The choice-label callback builds its caption through a helper in app.dispatch whose name, m_2.Z, says nothing about what it does. Point it at the settings row helpers instead, under a name that describes the locale-aware caption it produces, so readers can follow the code.

Right now ChoiceLabelCallback.invoke stores the chosen value in selectedRef, then sets label.text from m_2.Z(choices, formatFlag, locale, formatter, value), and after that calls onChanged. That order lets the listener read the new value from selectedRef. The only problem is readability. The callback depends on app.dispatch.m_2, and neither that name nor Z hints that the call turns a choice into a locale-formatted caption. I'm switching the import to dev.prilaria.tv.settings.SettingRows and keeping the m_2 alias, so the call site barely changes. The method becomes localeCaption, and the header comment gets the same name.

The arguments and their order stay exactly as they are, and so does the store-then-label-then-notify sequence. Other callers of the old helper still need a look so they get switched over too. A test should confirm that onChanged sees the new value in selectedRef, and that the label text matches what localeCaption returns for the same inputs.